Our model classes use a mix of in-house JSON name annotations: `json.JsonField`, `app.json.JsonField` and `JsonNames.JsonField`. We want all model and weather data classes, including `StatRow`, to use Gson's standard field-naming annotation instead. The JSON keys must stay exactly as they are, so parsing of responses like "nation_accum" or "town_yoy" keeps working.

`StatRow` maps thirteen snake_case JSON keys, such as "nation_accum", "country_yoy" and "month", onto camelCase properties. It does this with `@field:JsonField` from the `json` package. The `field:` use-site target puts the annotation on the backing Java field, which is what a reflection-based JSON reader looks at. Other classes point at different homegrown variants, some as nested `JsonNames.JsonField` and some without the use-site target. Probably all of this should collapse onto Gson's `SerializedName`, so one library handles naming everywhere. I'll swap the import and each annotation here, keep every key string exactly as it is, keep `@field:`, and leave the nullable `String?` types and `Serializable` alone.

The same swap has to happen in the sibling models: `PmHolder`, `MetalPrice`, `TrainRoute`, `Location2`, the weather classes, and the ones whose `toString` now calls `StringHelper` in place of `StringDecoder`. The Gson dependency and whatever builds the parser also need a look. A test should deserialize a sample payload into `StatRow` with Gson and check that every property, for example `townYoy` and `nationMom`, is filled from its snake_case key, and that missing keys come back null.